Stacked100PercentBarValue is very hard to read. Everywhere it talks to the axes, the series and the data label, it goes through one- or two-letter method names: series.a().f(), series.d().l(), dataLabel.a(...). The series, Axis, AxisLabelList and the percentage data label each carry a set of these aliases only so this class can call them. To understand the bar geometry you must keep a private lookup table in your head. The class should read in terms of the real, descriptive accessors, and the meaningless aliases should go away. Layout and labels must not change.

Today Stacked100PercentBarValue computes every bar's origin, width, height and label by calling terse names. On the series, a() and d() return the value axis and the position axis. On the axis, f(), g(), c(), l(), n() and b() return min, max, interval, scale, offset and startPosition. On the label list, b() returns a label. On the data label, the two a() overloads forward to setChart and draw. Each of these is a delegate to a method that already exists under a proper name, and the comments next to the series and data label aliases admit they exist only for this class. Because of that, conditions like "min > 0 and clipping on" or "both min and max below zero" are invisible in the source.

The fix is mechanical but has to be exact. Each alias maps to one getter: f to getMin, g to getMax, c to getInterval, l to getScale, n to getOffset, b on Axis to getStartPosition, a on Axis to getLabels, and b on AxisLabelList to getLabel. On the series, a() becomes getXAxis() and d() becomes getYAxis(). The data label's a(Chart) becomes setChart and its eight-argument a(...) becomes draw. Since every alias just returns the same field or forwards the same arguments, the arithmetic in setBarOrigin, layoutBar, the width computations, adjustNegativeBar and computeOffset keeps its exact operator order and grouping.

Axis offers several synonyms for most values. Min alone has getMinimum, getMin and minValue, and scale has five names. I pick one name per value and use it throughout the class: getMin, getMax, getInterval, getScale, getOffset, getStartPosition, getLabels. That way the next reader doesn't wonder whether getLength and getScale differ. Cutting down the other synonyms is a wider clean-up than this task needs, so I leave them.

The delicate spots are the mixed expressions. One is minWidthToOfsett = scale * (min / interval). Another is width * scale / interval. A third is the negative-axis shift max * scale / interval, which sets both x and differenceWithZero. A fourth is computeOffset's startPosition * scale - scale / 2 on the Y axis. Mixing up l with c, or a() (X) with d() (Y), would compile silently and distort bars, so I check each substitution against the alias table rather than by pattern. The same goes for the guards: getMin() > 0, and getMin() < 0 && getMax() < 0, both combined with getClipToPlotArea().

Once nothing calls the aliases, I remove them. That means a() and d() on Stacked100PercentBarSeriesElement, the letter getters on Axis, b() on AxisLabelList, and both a() overloads on BarColumnPercentageDataLabel. The last one's PageWriter import then has no remaining use and goes too. Other chart classes might still call any of these letters, so before deleting I search the project. I keep a method wherever another caller remains.

A test should lock the geometry down. It should render a 100 percent stacked bar chart with a positive minimum and clipping, one with an all-negative value axis and clipping, and one unclipped. For each it should assert bar x, y, width and height plus data label text against values captured before the rename. The percentage and category label cases need coverage too, because the category text now comes through getLabels().getLabel(category).